The no-card payment manager and the certificate-signing service are moving to a single set of entry points shared by every payment screen. This SMS payment fragment still uses the old calls for the "switch to no-card pay" fallback and for certificate signing on the face-verification hand-off. It needs to use the shared calls so it behaves like the other screens and keeps building once the old calls are gone.

Today, when the payment response's getPayFailGoPayType() is "2", the fragment shows the loading dialog and calls NoCardPayManager.query with the order info and a NoCardListener. Other screens are moving to the same no-card entry point; PayHandlerFragment, for example, replaces queryNoCardInfo with bindCard. So this fallback should call bindCard with the same order info and listener. The loading dialog and the else branch, which shows the paying state and retries the SMS payment, stay as they are. On the certificate path, when isNeedCert applies, the code writes signData from buildSignData(payOrderId). It then writes signValue from sign(...), passing the signData read back from the bundle and then bindCertSerialNumber.

The replacement pair is buildQueryParams and signHash. signHash takes the serial number before the data to sign, so I have to swap those two arguments and not just rename the call. SmsPayFragment and LoanPaySmsFragment use the same order. The hash and format constants stay SHA1 and PKCS1. signData still has to be written first, because signValue signs the value read back from the bundle. A test should check three things: the no-card fallback for type "2" goes through bindCard with the order info; the sn argument reaches signHash in the serial-number position; and signValue is computed over exactly the stored signData string.